The engine's suspend plumbing (DerivedSink.emit, DerivedSource.collect, the various create/invoke overrides) types its continuation parameters as a project-local Resumable. These signatures should use Kotlin's standard Continuation<Any?>, so they fit the coroutine machinery they plug into and callers need no adapter type.

Right now DerivedSink.emit takes its continuation as a Resumable, yet the body already works with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That means it follows the standard suspension protocol while typing the continuation with a separate local type. Callers of emit, and the DerivedSource.collect that pairs its kinds with sink kinds, probably pass standard continuations around. So I'll type the parameter as Continuation<Any?> and import kotlin.coroutines.Continuation. The body stays as it is: it reads kind, argument and COROUTINE_SUSPENDED, and it casts target and argument per kind as before.

This only works if the interface that declares emit changes together with it. The same goes for the sibling classes: collect, create, invoke casts and constructors in StoreTask, ImageSaveLambda, CoroutineTask and the others. Otherwise the override no longer matches. I could keep Resumable as an alias instead, but moving everything over in one go avoids a mixed state. Anything that still refers to Resumable needs a look. A test should check that emit returns COROUTINE_SUSPENDED or a result for each kind when given a plain Continuation.